The color definitions mix hexadecimal and decimal for the same kind of RGB component. METROHM_GREEN_BRIGHT even uses an arithmetic expression, 255-0x02. SB_GRADIENT_BOTTOM has its closing parenthesis on a line of its own. This makes the values hard to read and hard to compare against each other, against design specs, or against the tooltip documentation. I want every color constant written as plain decimal components on one line, with no change to any resulting color. Any related comments should quote the values the same way.

Today several Color constants mix hex literals into otherwise decimal triples. METROHM_GREEN_BRIGHT is built from 0xE2 and 255-0x02. METHODEDITOR_BG, METHODEDITOR_ACTIVE_BG, BLOCK_OTHER and PAUSE_BUTTON_BG use 0xFF for red. LIVEPANEL_CURVE_DATA_ACQUISITION_BG uses 0xD5. SB_GRADIENT_BOTTOM is split across two lines by a stray line break before the closing parenthesis. Most of the file is already plain decimal, for example SB_GRADIENT_TOP and CONT_BUTTON_BG, so these spots are the odd ones out. Someone scanning for a given RGB value has to convert in their head.

I normalize in the direction the file already favours, which is decimal. The alternatives would be converting everything to hex or switching to a single packed int constructor. Either one would touch many more lines and change the constructor form, for no real gain. Each conversion has to be exact: 0xE2 is 226, 255-0x02 is 253, 0xFF is 255, and 0xD5 is 213. The integer constructor is used in every case, so the results stay identical. I only touch the argument text, not the field names, visibility or the surrounding Javadoc. Trailing whitespace after some declarations can stay as it is.

The tooltip background method in the look-and-feel factory has a comment that spells out the bright green as "0xE2 (226), 255, 253". It should read just "226, 255, 253" to match the new style. Other places that document these colors in hex probably deserve a look as well. A test that asserts getRGB() for each touched constant would show that no color actually changed, especially METROHM_GREEN_BRIGHT at (226, 255, 253) and LIVEPANEL_CURVE_DATA_ACQUISITION_BG at (213, 238, 249).